Some method-local variables use the `m` prefix that the codebase reserves for member fields, for example `mData` in the friend-tag filtering and `mLowerListItems` in the leaderboard lookup. Readers mistake these short-lived copies for fields, which obscures the threading and ownership intent. Locals should be named as locals.

In the tag adapter's filter, the code copies `mFriendsAll` into a local list because filtering runs off the UI thread, so that iteration does not touch the shared field. That local is called `mData`, which reads like a member of the adapter. That is exactly the confusion the comment above it tries to dispel, since the whole point is that this is a private snapshot. Calling it `allFriends` states what it holds and drops the field prefix. `mSuggestions` keeps its prefix because it really is a field that gets reassigned on each pass.

The same slip appears in `getPositionInLowerList`, where `mLowerListItems` becomes `lowerListItems`. Other files probably need the same treatment. Behaviour is unchanged: the name-prefix match, the `mTagged` exclusion and the -1 return all stay as they are. No new test is needed beyond confirming that everything compiles and the existing filtering and position lookups still pass.